The home screen activity does not build against the libraries the app uses. Several imports point at packages that do not exist, such as `appupdate`, `installlisteners` and a bare `work` package. A number of calls use short, unclear method names (`c()`, `i()`, `t()`, `g()`, `y()`, `d()`, `b()`, `f()`) that are not in the public APIs of Firebase Messaging, Glide, the fragment manager or Play Core in-app updates. The file should compile against the real library APIs and keep its current behaviour: topic subscription, avatar loading, fragment navigation and flexible-update progress logging.

Right now the activity mixes correct AndroidX imports, such as `androidx.work.Constraints` and the fragment and lifecycle classes, with imports from packages that do not resolve: `appupdate.AppUpdateInfo`, `appupdate.AppUpdateManager`, `appupdate.AppUpdateManagerFactory`, `installlisteners.InstallStateUpdatedListener`, and `work.ExistingPeriodicWorkPolicy`, `work.PeriodicWorkRequest`, `work.WorkManager`. The call sites have the same problem. `FirebaseMessaging.getInstance().y("PUSH_RC")`, `new RequestOptions().c()`, `beginTransaction().c(...).i()`, `.t(...).g(...).i()` and `installState.d()`, `b()`, `f()` are not methods any of these libraries expose. So the file cannot compile, and it is unclear at a glance what each call was meant to do.

The cause is simply that these names do not match the library surfaces. The fix is to point each import at its real package and replace each unclear call with the public method it must stand for. The Play Core types live under `com.google.android.play.core.appupdate` and `com.google.android.play.core.install`. The WorkManager classes sit in `androidx.work`, next to the `Constraints` import that is already correct. I could instead add thin wrappers or aliases that keep the short names. That would hide the real API, make the code harder to read, and need extra files for no gain, so I map directly to the library methods.

Each call has to be pinned down from its context, and some choices need care. The Firebase call passes a topic name, "PUSH_RC", right after a push token is registered, so it is `subscribeToTopic`. On the Glide `RequestOptions` that is followed by `override(192, 192)` for a profile avatar, the likely transform is `centerCrop`. `centerInside` or `circleCrop` would change how the avatar looks, and nothing around it suggests a circle. There are three such Glide sites, and all three get the same treatment.

For fragments, the first-start path creates a `DashboardFragment` only when `savedInstanceState` is null and puts it into `R.id.frame` with a tag. That is `add(...)` followed by `commit()`. The navigation path runs only when `findFragmentByTag` finds nothing, and it pushes a tagged fragment onto the back stack, so it is `replace`, then `addToBackStack(fragmentTag)`, then `commit()`. I use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because either of those would change timing or state-loss behaviour. The existing comments about back-stack tags still describe that path correctly.

In the install-state listener, the switch compares against `InstallStatus` constants, so the selector has to be `installStatus()`. The two longs logged as "Downloading x/y" are `bytesDownloaded()` and `totalBytesToDownload()`, in that order. Swapping them would only garble the log, but it is worth keeping the order right. The `AppUpdateType.FLEXIBLE` guard stays as it is. The imports for `AppUpdateType` and `InstallStatus` probably also need a look, to confirm they resolve to the `com.google.android.play.core.install.model` package.

Nothing outside this file needs to change, but the Play Core and WorkManager dependencies in the build probably should be checked to confirm they are declared. The first check is that the module compiles. After that, an instrumented or Robolectric test should confirm that a fresh start leaves `DashboardFragment` under its tag in `R.id.frame` with an empty back stack. It should also confirm that navigating to a new tag adds exactly one back-stack entry named after that tag, while navigating to a tag that is already present adds none. A unit test on the listener with a mocked `InstallState` in the DOWNLOADING state should pin down which values are logged as downloaded bytes and which as total bytes.